On the coupon package screen, the "go to points mall" entry works only through a click handler shared with several unrelated lists, including followed watches, orders and the maintenance header. Tapping it should simply open the user's points link in the in-app web page, without that coupling.

Today the points-mall click area gets a CouponItemClickListener built with kind 0, userInfo and the activity. The same class is also imported by the followed-watch adapter, the order list adapter and the maintenance header, which pass other kinds (4, 6 to 8, 12). So one class probably dispatches many screens by number. I am giving each caller its own handler. Those adapters get small listener classes, imported under the old name for now. This screen has only one call site, so an inline View.OnClickListener is enough. It builds a RouteRequest with path "/web", sets "url" to userInfo?.pointsExtLink, and navigates through ContextUtils.navigate.

One edge case needs care. featMineIdActGotoPointsMall is made invisible when the link is null or empty, but the separate click area still gets its listener. A tap with no link still opens the web route, just with a null url, and I keep that behaviour. A test should check that a tap builds the "/web" route with the url parameter, and that a null link still navigates. Once every caller has moved, CouponItemClickListener may be unused, which still needs a look.